When the app crashes on the main thread, the process dies before the crash log can be uploaded, so the report never reaches the server and the file stays on the phone. Such logs should be delivered at the next start and then removed from the device.

Today the crash handler writes the report to a file in the crash folder and hands it straight to sendFile. For a crash on the main thread, the process ends right away, so the upload never goes out. Worse, a queued upload probably stays marked as running and then blocks that file later. I skip the immediate send when the crashing thread is the main looper's thread and leave the file in the folder. Waiting and retrying inside the dying handler seems unreliable. Instead, a method that lists the crash folder and sends every file in it runs at startup. It also picks up reports that failed to go out before. BaseApplication's initCrashHandler calls it right after installing the reporter. sendReport is said to delete each file the server accepted, and I still need to confirm that.

The test logs in and then places a log file in the crash folder, as a main-thread crash would leave it. The file name follows the crash_ timestamp pattern and the content has Chinese text. The test then calls app().onCreate() to simulate the next start. It waits until the server holds exactly one crash log and the file is gone from the phone. Finally it checks that the uploaded content still contains the original UTF-8 message.